In MapHotelAdapter.onCreateViewHolder, a local `i2` is assigned from AbstractRenewalHotelBinding.NO_FLAG and never read. The unused local and its reference to that constant add noise and couple the adapter to the binding class for no reason. View holder creation should behave exactly as before.

Today onCreateViewHolder checks that the parent is non-null and gets a LayoutInflater from the parent's context. It then stores AbstractRenewalHotelBinding.NO_FLAG into `i2` before inflating R.layout.view_home_map_hotel through DataBindingUtil.inflate with attachToParent false. Nothing reads `i2`: the inflate call, the k check and the MapHotelViewHolder construction all ignore it. Its only effect is to reference the constant. That reference probably also keeps the field alive or triggers a warning if the other changed files touch NO_FLAG.

The fix is to delete that one statement. I leave the inflate arguments, the cast and the null check alone. I briefly considered passing the flag somewhere it is used, but the DataBindingUtil.inflate call shown takes no such argument, so removal is the honest change. A static constant read has no side effects I can see here, so behaviour stays the same. A test that only needs to confirm that creating a view holder still inflates the map hotel layout and returns a MapHotelViewHolder bound to it.